The view binding classes look up every child view through constants on `R.ViewIds` instead of the standard `R.id` class that the resource build generates. That applies to the room-open screen, the room settings screen, the registration screen, the language dialog and the webview activity, and probably more. The bindings should resolve each view by the same id the layout declares, through the regular resource ids. Then they compile against the generated resources and stay in step with the layouts, with no separate id holder to keep in sync. Lookup order, declared view types and failure behaviour should not change.

Each `bind` method in these classes except `ActivityWebviewBinding` works the same way. It sets a local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. When the result is null it breaks out of the `missingId` block, and `id` still holds the id of the first view that was not found. In `LantaRenOpenBinding` this runs through about three dozen views, from `auctionThemeRv` to `tv_room_type`, and the include is bound with `TitleBarBinding.bind`. Every constant comes from `R.ViewIds`. `ActivityWebviewBinding` even imports `cn.lannenia.sweet.R.ViewIds` and uses the bare `ViewIds` name.

The real source of view ids is the `id` nested class of the generated `R`. `R.ViewIds` is a nonstandard holder. Either it does not resolve against the generated resources, or it is a parallel table that someone has to keep matched to the layouts by hand. Either way it is the wrong dependency. The fix is to point every lookup at `R.id.<name>`, using exactly the name already in use.

I could keep `ViewIds` as a thin alias that forwards to `R.id`, or swap the import for a static import of `R.id`. The alias keeps the indirection I am trying to remove, and it can drift out of step again. A static import makes these classes look different from the other bindings, which already spell out `R.` qualifiers. So I write `R.id.x` in full everywhere. In the webview binding I also drop the `R.ViewIds` import, because `R` is already imported there and nothing else uses that import.

I have to be careful with the names. The ids mix snake_case and camelCase, for example `et_room_announcement` next to `etRoomTopic`. Several fields are not named after their ids: `auctionThemeTitle` comes from `auctionThemeTitleTxt`, `roomBackgroundLayout` from `tv_room_bg`, `roomTypeRv` from `rvRoomTypeRv`. Each id must be copied exactly as written, never derived from the field name, and no field gets renamed. Declared types stay the same: `RelativeLayout` for `tv_room_bg`, `SwitchCompat` here and `android.widget.Switch` in the settings binding, `RoundedImageView`, `LoadingView`. A view with the right id but the wrong class still throws `ClassCastException` from the generic lookup rather than taking the missing-id path. The include keeps its id on the include tag, and anything `TitleBarBinding.bind` throws still passes through uncaught. The lookup order stays the same, so the first missing view reported does not change.

The same edit has to reach `LantaRenSetBinding`, `RegistGreyBinding`, `LanguageSettingDialogBinding` and `ActivityWebviewBinding`, plus any other binding that still refers to `ViewIds`. I will search the whole project for `ViewIds`, both qualified and imported. Whether the `ViewIds` holder itself can then be removed depends on whether anything else uses it, and that still needs a look.

For tests, I want one that inflates each affected layout and checks that `bind` returns a binding with non-null fields. That proves every `R.id` constant matches a view of the declared type. I also want one that removes a single view, for instance `et_room_name`, and checks that the exception comes from the missing-id path and names that view rather than a neighbour. A compile check that no `ViewIds` reference remains covers the rest.